The bus stop screen has several small faults. Long-pressing an arrival whose line id is missing or not a number crashes the app instead of saying that no alarm can be set. A through-lines request that fails after the user has left the screen can still try to show its error messages. While loading, the placeholder text names the wrong view: arrivals say "through lines" and through lines say "arrivals". A settings change re-renders arrivals even when none are loaded yet or the through-lines list is on screen. Each of these should behave sensibly without crashing.

The long-press handler in BusStopFragment builds a bundle with stopStdId. For an arrival row or a grouped arrival row it adds brtStdId using Integer.parseInt on getBrtStdid(). That getter returns a String, so a null or non-numeric value throws and the long-press crashes. Through-bus rows already carry an int id and are fine. I want a missing id to turn into 0 rather than an exception. The alarm dialog should already treat 0 as an error and show "오류로 알람을 사용할 수 없습니다.", but I still need to check how it reads the value. NumberUtils.toInt does exactly this: it defaults to 0 and never throws. That is simpler than a try/catch around each branch. I will also note the meaning of 0 in the existing comment there.

The same id is parsed elsewhere, and those places should read it the same way. The two arrival adapters build alarm tags from it, and AlarmService filters polled arrivals by it. If those parsed differently, a row might not match its registered alarm tag. Switching all of them to NumberUtils.toInt keeps them consistent. In AlarmService it also means one bad arrival no longer stops the whole handler.

throughBusError calls getString and ToastUtil.show without checking that the fragment is attached. A late callback after the user navigates away probably throws when getString runs on a detached fragment. The inline comment I am adding there states that arrivalTimeError already guards its messages on attachment, so I will wrap the empty message and the toast in isAdded(). refreshComplete() and dismissing progress stay outside the guard, because they should still happen.

The loading placeholder is simply inverted. When isThroughBus is false, the button offers "경유노선", which means arrivals are what is loading. So that branch should say "도착정보를 조회중 입니다", and the other branch should say "경유노선을 조회중 입니다". The button labels stay as they are.

onSharedPreferenceChanged reacts to "arrivalStyle" by re-rendering busArrivalInfoList, and to the order key by re-sorting it first. When the through-lines list is showing, doing this would replace it with arrivals. Before the first load the list is null. An early return on isThroughBus or a null list covers both cases. The call to super still runs first.

The tests should cover two cases. First, an arrival with a null line id still renders its row, and a long-press on it ends with the no-alarm toast rather than a crash. Second, with the server failing, the error toast appears and a style change made before any load does nothing. After recovery, a refresh renders grouped rows and switching to through lines shows two-column rows. A settings change at that point must leave those rows as they are. A through-lines error that arrives after the screen is gone must be dropped quietly.